The page-view analytics setup in the seller's total-orders screen builds a ProductItem in a local variable called `food`. The same name appears in the checkout, order buy-now, login, registration and about-us screens. Nothing about it has to do with food. It only carries a page id and page name into the Firebase event and the user id and user property. The misleading name makes the block harder to read and easier to misuse. The block should name its purpose clearly and consistently across these screens, with the analytics behaviour unchanged.

In onCreate the screen creates a ProductItem named `food`. It sets the pid to the session uid, or to "0" when uid is null. It sets the pname to "ANDROID/total order seller Page (uid)". It then reads both back to fill the SELECT_CONTENT bundle, parsing the pid with Integer.parseInt, and also feeds them to setUserId and setUserProperty. The object is purely a holder for analytics values. The name `food` suggests a domain item, probably a leftover from copying the block between screens. The same copy appears in orderpage, orderbuynow, LoginActivity, Registeration and aboutus.

I am renaming the local to `analyticsItem` everywhere it appears. I considered dropping ProductItem and passing plain strings, or pulling the block into a shared helper, since the code is clearly duplicated. Either would change structure across many screens, and possibly how ProductItem is used elsewhere. A rename keeps the scope tight and the behaviour identical. The existing comments about the "0" fallback, the parseInt requirement, the session durations and the yyyy-MM-dd formatter stay as they are, because they still describe the code accurately.

Nothing behavioural moves. The null-uid branch, the parseInt call, the event name, the bundle keys and the durations 20000 and 500 are untouched. A non-numeric or overlong uid still makes parseInt throw, as before. That is outside this rename. The remaining screens that are not in this set still need a look to confirm no `food` reference is left behind. Compilation is the main guard here. A light test could launch the activity with and without a uid and check that the logged ITEM_ID and ITEM_NAME match the previous values.